The OTP presenter no longer lines up with the APIs around it. The service factory, the dialog view, the base presenter's dialog helper, the analytics entry point and the user-validation response model have all moved to new names and shapes, so this presenter no longer builds. It needs to work against them again while the OTP flow behaves exactly as before: request a code, verify it, look up the user, store any source-of-fund cards and finish verification. This matters because login and registration depend on this step.

Today the presenter takes three collaborators as constructor defaults: a request use case, a verify use case and a user-id lookup. Each default comes from a `ServiceFactory.provide…Service()` call. While a call runs it shows a spinner with `view.showLoadingViewDefault()`. When there is no mobile number it opens an error through `openSimpleDialog`. For the two phone-number error codes it logs an event through `AnalyticsHelper.trackEvent`. On a user-validation response it reads `userId`, `registerSourceOfFundFlag` and `sourceOfFundList` as Kotlin properties. Several of these names no longer match the code they call.

The factory now exposes `create…` functions. `createUserIdLookupRequest()` is one of them, and the OTP request and verify factories probably follow the same pattern as `createOtpRequestUseCase()` and `createOtpVerifyUseCase()`. I will check that those two exist and return `OtpRequestUseCase` and `OtpVerifyUseCase`. The factory's companion is becoming `internal`. That is fine here because this presenter lives in the same module, though I still want to confirm it.

Elsewhere in the app, events are logged with `Analytics.logEvent(eventRes, labelRes)`, and `AnalyticsHelper` now takes a screen name. So the event tracking here should go through `Analytics.logEvent` with the same two resource ids. The view's loading call becomes `showLoadingView()`, and the base presenter's error helper becomes `openErrorDialog`, still with the same title and message resources. I want the dialogs and events to stay exactly the same. This is a rename, not a change in behaviour.

The response model is the part that needs real care. Its fields are probably reached through Java-style getters now, so I will call `getUserId()`, `getRegisterSourceOfFundFlag()` and `getSourceOfFundList()` instead of reading properties. The list probably comes back with nullable elements, which `CardSofStore.save` will not accept as is. Filtering out the null entries before saving keeps the store free of holes, and it is better than asserting the elements are non-null, which could crash on a partial payload. The nesting of the null checks stays the same. With no userId nothing happens, with no flag nothing happens, and cards are saved only when the list is present. After that the view still receives `finishVerification(userId, flag, "0000")`.

A test should pin down these points. `validateOtp` does nothing while `refNo` is unset. Both request and verify show the loading view. Each of the two phone-number error codes opens its dialog and logs the matching event. A response with a source-of-fund list that contains nulls saves only the non-null cards and still calls `finishVerification` with "0000". A response missing the userId or the flag calls neither `save` nor `finishVerification`.